The points page in My Centre has a 积分规则 (points rules) entry. It opens a web view, but the page it loads either fails to load or does not state the rules the server actually applies. A parent tapping it should get a real page explaining how points are earned and spent. That page needs to agree with the server's behaviour, and the centre test should confirm that it does.

Today the centre test opens the points page from MY_BABY and checks that exactly one record is listed and that it reads "分享了成长里程碑". It stops there and never taps the rules row, ll_userintegral_rule. That row opens an activity whose base_webview loads some URL. Nothing checks that the URL answers or what the page says. The rules text could therefore drift from what the server awards, or the link could come back empty.

I want to tap the row through MallTest.click and take the web view's last loaded URL from Robolectric's WebView shadow. Then I fetch that URL with GrowthTest.get and decode the result as UTF-8. The test asserts three phrases: "每次得10积分", "全数转给发布动态的人" and "1积分抵1分钱". These are the earning rate, where tipped points go, and the redemption value. Matching text rather than the whole page keeps the test tolerant of layout changes.

The new String(bytes, "UTF-8") call can throw, so the test method now declares throws Exception. The server side probably needs to serve this rules page at whatever path the app loads. Those endpoints still need a look, to confirm that the numbers in the page come from the same values the server applies.